On the recommendation list screen, paging drifts. Returning to the screen reloads from wherever the page counter last stood rather than from the first page. A failed load-more still counts as consumed, so the next pull skips that page. When the list comes back empty, the stored recommendation count keeps its old value. Paging should stay consistent, so no pages are skipped or stale after errors, and resuming starts from the first page.

In onResume, presenter.refresh() and loadDate() are called, but page is never reset, so after earlier load-mores the refresh requests a later page. I'll set page = 1 there. In onLoadMore, page is incremented before loadDate() whenever page < totalpage. onError then just calls onNetWorkOver() and onRequestSucess(null), which leaves page pointing past the page that failed. I could move the increment to the success path, but loadDate probably reads page to build the request, so the increment has to come first. The cleaner fix is to roll it back on failure. That needs a loadingMore flag. It gets set in onLoadMore, and onError decrements page only when the flag is set and page > 1. That way a failed refresh on page 1 can't push the counter to 0. onError and onOver both clear the flag. I'm assuming every request ends in one of those two callbacks, and that still needs a check.

In the updata callback, an empty or null list sets the count text but leaves countRecommend unchanged. I'll zero it there as well. A test should check that a failed second-page load requests page 2 again on the next pull. It should also check that resume after paging requests page 1, and that an error on the initial load leaves page at 1.